The SSL context in createChannelCredentials is typed through an import of r3_2 from the shaded Netty ssl package. That name is unclear and likely doesn't match the real type there, so the code is hard to read and may not compile. It should use Netty's actual SslContext type.

Right now the file imports r3_2 from io.grpc.netty.shaded.io.netty.handler.ssl. That import is used only as the declared type of sslContext inside createChannelCredentials. The value comes from SslContextFactory.clientBuilder().build(), and an SSLException is wrapped in a RuntimeException so the method throws no checked exception. I can't tell what r3_2 refers to. The builder presumably returns the shaded Netty SslContext, so the declaration should say SslContext. I'll fix both the import and the type annotation and leave the try/catch alone.

I could instead drop the explicit type and let Kotlin infer it. I prefer to keep the annotation, because it documents what the rest of createChannelCredentials consumes. Nothing else in the file should mention r3_2, but I'll search to confirm, and I still need to check what the builder's build() actually returns. No new test is really needed. The check is that the file compiles and that credential creation still yields a CompositeCredentials.